Screens across the app look up drawables and animations by names carrying prefixes such as j9_, j10_ and j15_: the fade transitions used when opening an image viewer, the category tab backgrounds, the filter chip backgrounds and the pay buttons. The shared resources are meant to go by plain, unprefixed names such as fade_in, left_type_sel or bg_chosen. The code should use those names so the project builds against one shared set of resources. Nothing should change visually: each screen should show the same backgrounds and transitions it shows today.

In this products query screen there are three places that still use the old names. The image click handler starts the viewer activity and calls overridePendingTransition with R.anim.j10_fade_in and R.anim.j10_fade_out. The left category adapter sets R.drawable.j10_left_type_sel on the selected row and R.drawable.j10_left_type_bg on the others. The top type adapter switches between R.drawable.j10_top_type_sel and R.drawable.j10_top_type_bg based on selPosition. Once the resources go by unprefixed names, these references stop compiling or point at the wrong assets, so each one needs the unprefixed equivalent.

I am renaming the references directly rather than keeping prefixed aliases next to the new names. Aliases would leave two names for one asset, and the other screens (the product list, product detail, gift, order detail, pay and filter adapters) are moving to the plain names anyway. Text sizes, colours, typefaces and view_line visibility stay as they are. The left adapter has a branch for position == 0, and its comment says the first row uses a different background, but both branches set the same drawable. I will keep that branch as it is and only rename the drawable in both arms. Whether the first row should really look different is a separate question.

Someone still needs to confirm that fade_in, fade_out, left_type_sel, left_type_bg, top_type_sel and top_type_bg exist in the resource set this module resolves R against. They should also check that no layout XML or other class still refers to the j10_ names. The build itself is the main check, since a missing resource id fails compilation. A quick manual pass through the category selection and the image viewer transition should confirm the look and feel are unchanged.